In OrgService, the request that loads org extend data calls getAsync through a local HttpManager variable that is set to null. The call only works because getAsync is static. It reads like a null dereference and misleads readers and linters, so it should call getAsync plainly on the class.

Right now the method builds reqModel, creates one Gson for the response rows, and then declares `HttpManager httpManager = null` and calls `httpManager.getAsync(...)` with a `HttpCallBack<PageResult<OrgExtendTempModel>>`. The comment next to it says getAsync is static, like every other call site's `HttpManager.getAsync`. A static call through an instance reference is bound to the declared type, so Java never dereferences the null. No NPE happens today. The code just looks like it should throw one, and tools will flag it.

The fix is to drop the null local and its comment and call `HttpManager.getAsync` directly. The other option would be to put a real HttpManager instance in the local, but that would imply instance state that getAsync doesn't use. It would also break with the pattern at the other call sites. The arguments, the callback and its onResponse handling stay exactly the same. Behaviour doesn't change, so no new test is needed.